The loyalty membership cache still depends on the old service locator and an old default-settings name, while the rest of the loyalty data layer and the presenter that uses it have moved to the newer service locator and settings. It should build and behave the same on the new setup.

Today the `MembershipCache` constructor takes an `app.core.ServiceLocator` and gets its `remoteService` through `getApiClient().b(MemberCardApi.class)`. The name `b` is unclear, and nothing about the call says it builds a service. The constructor then reads `cacheThresholdMillis` once from Analytics under ":loyalty:membership:cache-threshold". If that setting is absent it falls back to `DefaultSettings.membershipCacheThreshold`. Other loyalty code now takes `api3.ServiceLocator`: a sibling class in this package; the search presenter reads `remoteService`, `cacheThresholdMillis` and `lastUpdatedMillis`. That means this constructor has to accept the same type. I could keep an adapter that bridges to the old locator, but that would leave two locators alive side by side.

I'll switch the import and build the remote service with `buildService().create(MemberCardApi.class)`. I'll also point the fallback at `DefaultSettings.cacheDurationMillis`. The setting key stays the same, and so does the `.longValue()` call. The new default still has to be a numeric type, which needs a check. A test should confirm that the cache gets a working `MemberCardApi` from the new locator. It should also check that the threshold equals the default when the setting is absent.